The task use case exposes types in its public signatures whose names (a_2, c_2 and the nested a_3 and b) say nothing about what they are. The recurrence update returns one of them, and loadTasksToPerform takes another as its day and in its cron callback. Callers cannot tell what a result or a day is, or match on success and failure in a readable way. Other use cases already return result.ApiResult. I want this use case to do the same, and to take a kotlinx.datetime Instant for the day. Its behaviour should stay exactly as it is.

Right now the recurrence update returns a_2<Unit, String>. It builds failures with a_2.a_3 and successes with a_2.b. The local overlap check gives up early with errorMessageForCode(errorCode = 6220) before any network call. On the server response, the a_2.b branch looks at failedTaskRecurrences. If that list is empty, it rewrites the local row if the row still exists and returns success. Otherwise it returns a failure built from the first failure's error code. The a_2.a_3 branch returns a failure with an empty message, and the else branch returns success. loadTasksToPerform takes its day as c_2, and evaluateCronExpression receives the same c_2. These names are unclear, and nothing in the signatures tells a caller what they mean.

I am going to replace the types directly. a_2 becomes result.ApiResult, a_3 becomes ApiResult.Failure, b becomes ApiResult.Success, and c_2 becomes kotlinx.datetime.Instant. I am not reshaping the results or adding a wrapper. Other use cases are moving to result.ApiResult too; one just switched its import from apiresult.ApiResult. So this use case ends up with the same vocabulary as its neighbours. I am also keeping the control flow untouched. The empty message for a network failure and the else branch that reports success both stay as they are. Changing either one would be a change in behaviour, not a rename.

Two points need checking. First, Api().updateTaskRecurrences has to return result.ApiResult, or the is ApiResult.Success and is ApiResult.Failure checks will not match. If ApiResult is sealed with only those two cases, the else branch becomes unreachable. The compiler may then warn about it, but I am leaving it in place. Second, every caller of loadTasksToPerform, and every lambda passed as evaluateCronExpression, now has to work with Instant. Call sites that build the day value will need to produce an Instant. useCaseContext runs its block on Dispatchers.IO and returns its result, so it needs no change.

Tests should pin down the existing behaviour under the new types:
- A recurrence that overlaps locally yields ApiResult.Failure with the message for code 6220, and no request is sent.
- A server success with a non-empty failedTaskRecurrences yields Failure carrying the first entry's message.
- A server success with an empty list yields Success(Unit) and updates only an existing local row.
- A server Failure yields Failure("").
- loadTasksToPerform with an empty checklist list returns an empty result, given an Instant day.